The welcome screen, along with pairing and activation, still refers to old names on the activation state manager and app constants, which have since been renamed. The welcome flow needs to reference the current names so it builds again and behaves as before. Its step-advance handler should also be clearly marked as implementing the navigator contract.

In WelcomeActivity, both finishWelcome and the reset at the start of the flow follow the same pattern. If getApplicationContext() returns null, they read ActivationStateManager.handler into an unused local. Otherwise they call reset(ctx, false) and then broadcastState(ctx, 0, false, false). The manager's handler field has been renamed to mainHandler, so these reads need to follow it. PairDeviceFragment has the same null-context branch and needs the same update. Elsewhere, WelcomeInitialActivationFragment moves to stateLock, saveState, broadcastState and officialAppPackageKey.

I am keeping the odd null branch as it is rather than dropping it. A rename should not change behaviour, and the branch still only reads the field. onNextClicked already satisfies the FragmentNavigator contract, so adding @Override lets the compiler catch any future signature drift. Still to check: any other callers of the old manager names, and that PairDeviceFragment's getHostFragment matches the renamed interface method. A test should confirm that finishing the welcome flow still resets activation and broadcasts state 0 with both flags false.